Zero-argument callbacks across the UI code, such as back handlers, click handlers and state initializers, are typed with an opaque interface `h70` whose single method is `a()`. This makes them incompatible with Kotlin lambdas. They should use the standard Kotlin zero-argument function type, so they interoperate directly and read clearly.

Right now `BackEffect` stores its `onBack` as an `h70` and calls `onBack.a()` inside `invoke`, then returns `Unit.INSTANCE`. The same opaque interface runs through the codebase. `StateInit`, `BackAction`, `ValueCallback` and the other small action classes implement it. `ComposeUtils` casts values to it before passing them to `jt.T` and `eo0.a`. `ColorSwatch` and `LotScreenRestart` take it as a parameter. Because `h70` is only a plain no-argument callback, I want to replace it with `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. A local wrapper or adapter would keep the odd type alive and add indirection, so I am not taking that route.

In `BackEffect` I change the field and constructor types and call `onBack.invoke()`. The behaviour stays the same: it calls the callback and returns Unit. This only compiles if every implementer and every caller switches together, so I still need to check the remaining users of `h70` and of `.a()` calls on it, including `jt.T` and `eo0.a`. A test should confirm that a back press still runs the supplied callback exactly once.